The order activation binding keeps its view model in a field that does not match the one its binding base class uses. Setting the order view model should populate the shared field, so the view model that is set is the one used when bindings run.

Right now `setOrderViewModel` writes the instance into `mOrderViewModel` and sets dirty bit 1. `executeBindings` then copies `mOrderViewModel` into a local `viewModel` and binds the command when mask 3 matches. The field this hierarchy holds its view model in is probably `model`, declared in `OrderActivationBinding2`. If `mOrderViewModel` no longer exists, this class does not compile. If it is a separate field, the setter and the base class hold the view model in two places. Sibling bindings are getting the same alignment to their base-class fields.

I could declare `mOrderViewModel` locally in this class, but that would leave the base field unset. Any base code reading `model` would then see null or a stale instance. So I point both the setter and the execute pass at `model`. The dirty-flag handling, mask 3 and the null handling of the local stay as they are. A test should set a view model, run pending bindings and check that its command is bound. It should then set a second view model and confirm the command is re-bound from the new instance.